The stock list dialog ("lager lista") can hang when filtering or refreshing fails. The query runs on a background thread behind a "please wait" status dialog. If the query throws, the status dialog is never hidden and the user gets no error message. Also, if the user cancels the filter dialog, the current table gets replaced anyway. The previous entity manager and cursor are also not always released. Errors during loading should close the status dialog and be reported to the user. Cancelling the filter should leave the current list untouched.

Both background runnables call query(createQuery(kriterijum), getVrednostQuery(kriterijum)) and then PzStatusDialog.hideStatus(). Nothing catches an exception from the native queries, so a database failure kills the thread before hideStatus is reached. The status dialog stays up and the error is lost on that thread. I'll wrap each call in a try/catch. On failure I hide the status and pass the exception to PzMysqlExceptionHandler.handle, using instance in the filter handler and PzDialogLagerListaNew.this in the other runnable. I'm not using a finally block, because hideStatus has to run before the handler shows its message, and the message would otherwise end up behind the status dialog.

In the filter handler, tblLagerLista is rebuilt before PzDialogFilter.getQuery is even asked. That means a cancelled filter (a null return) has already swapped the table. I'll create the new PzScrollableTable only after the null check.

In query(), resources are released only when both the em and the cursor are open. The condition also uses a non-short-circuit &. So an open em with a closed or null cursor is never closed, and a fresh one from PzEntityManager.getEm() leaks on every run. I'll make the two checks independent: close the cursor if it is open, and close the em if it is open.

A test should force the query to throw and check three things: the status dialog goes away, the handler is called, and a cancelled filter keeps the same table instance. Repeated queries with a null or already closed cursor should still close the previous em.